The Telephony interface returns its placed calls from makeCall, dialWithNumber and answerCall as an opaque type u from package k0.a. Callers cannot work with it as a normal RxJava single. These methods should expose a standard io.reactivex Single of CallInterface so callers can compose them with their other streams.

Today the interface imports k0.a.u and declares makeCall, dialWithNumber and answerCall as returning u<CallInterface>. The name is unclear, and it is not the io.reactivex type the rest of the interface already uses: Observable is imported from io.reactivex. A caller that wants to chain a placed call into other streams has no standard type to hold. The doc comment even says the method "Returns a u". Each method emits exactly one call or fails, so Single<CallInterface> is the right contract. I keep the RxJava 2 package to match Observable, not the rxjava3 types some other files use. Mixing both generations in one interface would force conversions on callers.

The interface itself needs little more than the import swap and the three signatures. findCall stays synchronous. The stale "u" in the doc comment probably wants rewording as well. Every implementation of Telephony has to change its return types, and call sites that subscribe through u's methods will need a look. A compile-level check, plus a test that makeCall emits one CallInterface and then completes, would pin the contract down.